In the Wi-Fi picker on the device-binding screen, every network is labelled "信号弱", even one right next to the phone. The strength label should show strong, medium or weak to match the real signal, so users can choose a network the device will reach.

The adapter's convert method compares ScanResult.level directly against 75 and 40. That field is in dBm, which is negative. A close access point reads around -38, so it never meets either threshold and always falls into the else branch, labelled "信号弱". The thresholds look meant for a 0–100 scale, so I want the reading converted to that scale rather than the cut-offs changed into dBm. Rewriting 75 and 40 as dBm values would mean inventing mappings. WifiManager.calculateSignalLevel(item.level, 100) gives a bucket from 0 to 99 using the platform's own curve. I compare that local value, keep the same branches, and add a short comment saying why the conversion is there.

A test should set a scan result with a strong dBm value, for example -38, open the list, and check that the row reads "信号强". It should also check that tapping the row fills the SSID field. Under Robolectric the calculation probably returns a value that lands in the strong bucket. That is enough to show the raw-dBm comparison is gone.